When a list row is tapped and its movie is still loading, scrolling can rebind that row to another item, and the screen then opens the wrong movie. Recycled rows can also keep a context menu and a visible "more" button they shouldn't have. Taps should always open the tapped item.

In the click handling, the Media path and the MovieModel path both start an asynchronous load: MovieApi.loadMovie for a movie model. When the load finishes, the callback builds Pair.create(item, poster). But `item` is probably the holder's bound entity, and onBindViewHolder reassigns it when the row is recycled. If the row is rebound before the load returns, the pair carries the new row's entity. I'll pass `current`, the entity as it was at tap time, in both callbacks, so a rebind can't change what gets handed on. I'll leave the holder's field alone, since the rebind still needs it for the new item.

A separate problem with recycling is in the bind path. When the context-menu condition holds, it installs the menu listener and shows moreButton, but it never undoes that for rows that don't qualify. I'll add an else branch that clears the listener and sets moreButton to GONE, checking it for null first.

A test should do these steps for a Media and for a fake movie: tap row 0, rebind the holder to row 1, wait for the callback, and assert that the handed entity is the same object as the tapped one.